The Hilt base class for NotificationPermissionDialog is hard to read and maintain because it refers to Hilt and fragment internals through cryptic names such as lc.b_2, p6.a_2.c, gc.a_2.a, ic.a_2.b and b(). Its onAttach(Activity) sets a bare field W instead of calling the superclass. I want it written against the real Hilt and AndroidX APIs, with the same behaviour: a context wrapper tied to the fragment, a single injection, and a clear failure when the fragment is re-attached to a different activity. The sibling Hilt base classes in the permission package need the same treatment.

Right now HiltFragmentWrapperBase extends DialogFragment and implements an interface called lc.b_2. Its component accessor is named b(). In onAttach(Activity) it assigns W = true directly instead of calling super. It checks the re-attach condition through p6.a_2.c. It builds ViewComponentManager$FragmentContextWrapper instances by hand. It reads a flag through gc.a_2.a and wraps the view-model factory through ic.a_2.b. None of these names says what it does. The field assignment is the part that worries me most: W is probably the flag that the superclass's onAttach would set, so skipping super risks missing whatever else the fragment's attach path does.

The calls line up with Hilt's public surface. lc.b_2 with b() plays the role of GeneratedComponentManager with generatedComponent(). p6.a_2.c takes a boolean and a message, which matches Preconditions.checkState. The wrapper construction corresponds to FragmentComponentManager.createContextWrapper. gc.a_2.a corresponds to FragmentGetContextFix.isFragmentGetContextFixDisabled, and ic.a_2.b to DefaultViewModelFactories.getFragmentFactory. I will switch to those names and replace the W assignment with super.onAttach(activity).

createContextWrapper returns a plain ContextWrapper, so I will widen the contextWrapper field to ContextWrapper instead of keeping the concrete wrapper type. That works for the existing callers. findActivity accepts a Context, and the null check in initContextWrapper does not care about the concrete type. The local variable in onAttach keeps its long name; renaming it is not worth touching more lines. The contextInitialized field really holds the get-context-fix flag. Its name is misleading, but I am leaving it alone to keep the behaviour identical.

The edge cases stay as they are. A second onAttach to the same activity passes the check, and so does a first attach where contextWrapper is still null. An attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads call initContextWrapper and then guard on injectionDone. So DialogCallback.onDialogEvent runs exactly once per instance, no matter which overload fires or whether both do. The double-checked locking in generatedComponent() only changes its method name. onGetLayoutInflater still clones the inflater into a fragment-bound wrapper, now created through the factory method.

The same cleanup has to happen in the neighbouring classes so everything compiles against one set of types. HiltFragmentBase for ExplainPermissionDialog mirrors this class, except that it injects through ExplainDialogInjector.injectExplainDialog instead of DialogCallback.onDialogEvent. HiltActivityBase should extend AppCompatActivity, register its callback with addOnContextAvailableListener and override getDefaultViewModelProviderFactory through getActivityFactory. HiltActivityCallback becomes an OnContextAvailableListener with onContextAvailable(Context). The RxJava bus factory in app.notify gets the same naming treatment. I still need to check that the injector interfaces DialogCallback, ExplainDialogInjector and PermissionActivityInjector are implemented by the generated components under the new accessor name, and that nothing else in the project calls b() on these bases.

A test should pin down four things. Attaching the dialog twice to the same activity injects once. Attaching it to a different activity throws IllegalStateException with the message above. The layout inflater's context resolves back to the hosting activity through findActivity. getDefaultViewModelProviderFactory returns Hilt's wrapping factory rather than the plain superclass one. I would also confirm that calling super.onAttach does not trip the fragment's check that the superclass method was called, which skipping it used to sidestep.